Form item view models declare their change callbacks with project-specific callback interfaces, such as OccupancyFormCallback. Callers that already hold plain Kotlin lambdas cannot pass them directly. The entry-allowed row should accept a standard one-argument function, so any lambda can be handed in, as the other form rows now do.

Today EntryAllowedItemViewModel keeps onEntryAllowedChanged as an OccupancyFormCallback, and its constructor takes that type. The interface is a narrow one-argument callback. Probably no caller benefits from the named type, and it forces lambdas into an adapter. The sibling rows are moving to kotlin.jvm.functions.Function1: EntryInstructionsListItem, NewRequestPrivateUnitListItemViewModel and EntryInstructionsItemViewModel, plus the new urgency rows. This row should match them so the form wiring is uniform. I'll change the field and constructor parameter to a raw Function1 and import it, leaving entryAllowed, resourceProvider and entryAllowedState as they are.

A raw Function1 keeps the current untyped style of the class. Generics would be nicer but inconsistent with the siblings. Whatever currently calls the old callback's method on onEntryAllowedChanged has to become invoke. That still needs a look, as do the constructors' callers and any data-binding expressions that reference the callback. A test should pin down that toggling entry-allowed invokes the passed function exactly once with the new boolean value.